When a song is playing, every item in the list shows its playback progress except the first one, at position 0, which never updates even when it holds the playing song. The first item should track progress like every other item, so the list gives consistent feedback.

In the progress listener's onProgressChanged, the view holder acts only when currentPosition is greater than 0. It then checks the adapter's dataList and goes on to match the playing song against the item's resource. A position of 0 is a valid adapter index for the first item, so the strict comparison shuts that item out. The comment above the method even says the first page is never matched, which shows the exclusion is written into the current behaviour. What actually needs to be skipped is an unset or invalid position, which is probably signalled by a negative value such as RecyclerView's NO_POSITION.

I'm changing the test to greater than or equal to 0 and rewording the comment so it says only negative positions are ignored. This is better than special-casing index 0, because the rule becomes simply "any valid index". The dataList null check still runs after the position test. I should look at how currentPosition is set and reset, to confirm that unbound holders really hold a negative value and not 0, because otherwise a recycled holder could now match by mistake. A test should play the song bound at position 0 and check that its progress updates, and also check that a holder with a negative position ignores callbacks.